The edge-to-edge setup in MainActivity's startup code is harder to read than it needs to be. It carries redundant locals: a second name for the strategy, a separate context variable, and a precomputed next index in the child scan. It also has an import that nothing needs once those go. I'd like this block tidied so it reads directly, with no change in behaviour. The controller, the hidden tagged view, the scan and the window application should all work exactly as they do today.

Right now the startup code resolves an EdgeToEdgeStrategy, caching it in EdgeStrategyHolder.strategy, and then copies it into a second local, edgeToEdge. That alias is what gets passed to the EdgeToEdgeController, set as the tag on the inserted view, and used for applyTo(getWindow()). The scan over the decor's children stores group.getContext() in a Context local before building the EdgeToEdgeView. It also computes next = i + 1 before fetching the child and assigns i = next at the bottom of the loop. None of these intermediates protects against anything. They just add names a reader has to track.

I'll use strategy directly in all three places, pass group.getContext() inline to the EdgeToEdgeView constructor, and replace the next bookkeeping with i++ at the end of the loop body. Once the Context local is gone the android.content.Context import is unused, so it goes too. I considered pulling the scan out into a helper, but that would move more code than this cleanup needs. The existing comments already explain the ordering, so the structure stays.

The edge cases to keep are the loop's exits. When i reaches getChildCount(), one view is added, tagged, set to GONE and set to not draw, and the loop breaks. A null child throws IndexOutOfBoundsException. A child tagged with an EdgeToEdgeStrategy ends the scan. The only increment still happens after those checks, so the order is unchanged. A test should check that a tagged view is added exactly once across repeated runs, that its tag is the same strategy object, and that the window still gets applyTo.